The report detail presenter's BackendService field is called communityService, but it is not a community service. That name misleads anyone reading or wiring the presenter. The field and its injection should use a name that reflects its real role, a function backend, and keep the injected instance unchanged.

Right now ReportDetailPresenter declares a BackendService field named communityService. ReportDetailPresenterInjector assigns it through injectCommunityService. The component's injectHelperFragmentMembers calls that injector method with authRepositoryProvider.get(). The name suggests a community-specific service, but the field holds a general BackendService, which I treat as a function backend. The mismatch makes the presenter harder to follow. I want to rename the field to functionService, the injector method to injectFunctionService, and its parameter to match.

Because this is purely a rename, the provider stays the same: the component still passes authRepositoryProvider.get(). Only the called method name changes. The other injections in that method, for notification, user and report services, are left alone. Any other references to communityService inside the presenter body probably need updating too, and I still need to check for them. A test should confirm that after injection, presenter.functionService holds the instance supplied by authRepositoryProvider.